The preference helpers in Prefs all carry an unclear trailing "2" in their names: putLong2, putString2, putBoolean2, putInt2, putFloat2, getInt2, getLong2, getFloat2, getBoolean2 and getString2. Nothing in the class explains the suffix, and callers such as ErrorReporter end up reading oddly. The accessors should go by their plain type-based names, getInt, putInt, getString and so on, to match the SharedPreferences calls they wrap. Every caller should compile and behave exactly as before. Only the public names change. The null-context guards, default values and stored data stay the same.

Prefs is a thin static wrapper over the app's SharedPreferences. Each put helper returns early when the context is null and otherwise commits a single value. Each get helper returns the supplied default when the context is null or when AppPrefs.holds reports that the key doesn't hold the expected type (Integer, Long, Float, Boolean, String). Otherwise it reads the value from getSharedPreferences. The logic is fine. The problem is purely the names: every method ends in "2", which suggests a second variant that doesn't exist in the class and makes call sites harder to read.

I'll rename each of the ten methods in place by dropping the suffix. Their bodies, parameters and return types stay untouched. One option is to add unsuffixed aliases that delegate to the old methods, but that would leave two names for every operation and keep the confusing ones alive. A straight rename is cleaner. The names don't collide with anything else I can see in Prefs. isDebug, getVersionCode and getSharedPreferences keep their own names.

The cost is that every caller has to move at once. ErrorReporter uses getInt2 and putInt2 in its revoke-hash logic and putInt2 during initialisation, so those calls switch to getInt and putInt. Other callers across the project probably use the remaining suffixed helpers too. I need to search for each old name and update them all, or the build will break. Nothing persisted changes, because the stored keys are passed in by callers and aren't derived from method names. Existing preference data keeps reading back the same way.

For tests, the rename should be invisible to behaviour. A test should check that each getter returns its default for a null context and when AppPrefs.holds rejects the key. It should also check that a value written with putInt, putLong, putFloat, putBoolean or putString reads back unchanged through the matching getter. A clean compile of the whole project is the main check that no call to an old name is left.